The sign-up list item classes, such as RetailItemContent, build on function, lambda, Unit and null-check types from assorted com.igaworks.adbrix.internal packages. Those packages differ from file to file, and Kotlin and Compose callers don't use those types. These items should use Kotlin's standard function types so they compile and can be passed straight to Compose lazy-list builders.

RetailItemContent currently extends Lambda and implements Function3, with Intrinsics and Unit all imported from com.igaworks.adbrix.internal.wp, .xp and .ip. Its sibling items use different homes for the same types: one imports from internal.functions, internal.jvm and internal.lang. OverseasShopImagesContent uses short names like wp.q, xp.u and ip.w.a, whose meaning is unclear. The Kotlin side, including LazyListScope item content and the callbacks the screens pass in, works with kotlin.jvm.functions types. So these classes probably either fail to resolve or can't be handed to Compose without a mismatch. I could add alias types in those internal packages, but that duplicates the standard library, keeps the inconsistency, and still isn't what Compose accepts. Pointing everything at kotlin.jvm.functions.Function0–3, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit is the direct fix.

The bridging invoke must keep returning Unit.INSTANCE, and the @Override comment should name the real interface. The same import swap is needed across the other sign-up item files. Where short names were used, their calls also need replacing, for example the null check becomes Intrinsics.checkNotNullParameter. A test should check that the item is a kotlin Function3 and that invoking it through the Object bridge returns Unit.INSTANCE.